When a photo or artwork layer's size button is dragged inward until the layer hits its smallest allowed size, and the drag then turns back outward, the layer does not grow back properly from the size it actually kept. Dragging back out should scale the layer from that kept size, so that doubling the finger's distance from the centre doubles the layer. Also, when a text layer sitting above a photo layer is deleted, the photo left behind must still be selectable by double tap. Without this, resizing feels broken near the minimum, and layers can become hard to reach.

The desk test I'm extending builds a text layer, drags it about, and ends by deleting it. It then checks that the layer list is empty. That never covers two things. First, what happens to a layer beneath the deleted one. Second, how the size button behaves when a drag goes below the floor and comes back. My guess is that the resize measures every later move against the distance where the finger first went down. That reference goes stale once the size has been held at the minimum. The fix belongs in the size button's handling for these layer types. The ratio needs to follow the size the layer really kept, not the ratio the finger would imply.

To pin this down, I'll first add a photo layer through the add-photo button. I feed it a 300 by 200 image through the activity result and close its panel with back. Only then do I add the text. Once the text is deleted, the drawer list holds one entry, so that assertion changes from zero to one. Then I double tap the photo's frame and assert that it is highlighted. That covers the selection part.

For the resize, I need a helper that ArtworkTest can share, so it goes in as a public static method on this test class. It takes the frame's centre from its left, top, width and height. It sends ACTION_DOWN on the layer's sizeButton at the first distance to the right of the centre, then ACTION_MOVE for each later distance. The path I'll use goes from 100 to 1 to 2. Going from 100 to 1 asks for a hundredfold shrink, which is surely past the floor. Going from 1 to 2 should then double the layer from whatever width it kept. So I read the inside view's layout width before the drag and assert that it ends at exactly twice that. I use the layout params width rather than the measured width, because the test doesn't lay the view out again between events.

The same assertion goes into ArtworkTest for an erasable artwork layer, so both layer kinds are covered by one helper. I still need to check that this test class imports shadowOf and Intent, and that the photo(...) and at(...) helpers from the base case are reachable here. I also need to confirm that sizeButton is visible to the test package. Rounding could break the exact factor of two. If the code keeps the width as an int and scales by the ratio, that ratio has to be taken from the kept size so the result comes out exact.